Tapping a row in the search screen's autocomplete results sends the whole row object to a listener, so the screen has to work out the row's kind and destination itself. A tap should instead report the kind of row and the one value it leads to.

Today the brand holder's row click calls itemClick.onItemClick(searchAutoCompleteBrand), and the plan, category and keyword holders do the same with their own objects. Every receiver then has to tell the row types apart. I want itemClick to be a plain function taking a type tag and a string. Brand, plan and category rows pass "brand", "plan" or "category" with their appUrl. Keyword rows pass "keyword" with the keyword text, since a keyword is searched rather than opened. The brand holder also switches to the extension form image_view.loadCircleImage(appImgUrl).

The holder constructors, the autocomplete adapter that builds them, and the activity that handles the callback all have to take the new signature. They are probably being reworked already, since the activity now exposes autoCompleteAdapter as nullable. appUrl may be null; whether the callback accepts that still needs a look. A test should pin down that a tap on a brand, plan, category or keyword row sends the right tag and value for that row.